The app's screens cannot yet be wired into one navigation graph. The chat repository offers no way to host the graph from a start route, and no way to declare a named argument for a destination. Routes such as the task and approval screens need both before they can be opened and can receive arguments like a date.

ChatRepository today ends with a helper that builds a ViewModelProvider, using a factory when one is given and the owner otherwise. It has no entry point that hosts navigation. I want a navHost method that takes the controller, start route, modifier, builder and the usual composer arguments, and passes them to emitNavHost. It forwards only the controller, start route, modifier (cast to u0.q_2), builder and composer. The alignment, route, the four transition arguments, changed and mask are accepted but ignored for now, so callers keep the full signature. I also want a namedArgument method that simply returns navArgument(name, builder). The unchecked conversion is suppressed because Function1 is raw.

Other code has to move with this. ApprovalComposables gains addComposeDestination and buildNavOptions. Callers switch from NavigationLambda to NavigateLambda, which opens create_task, create_approval, create_receive_doc or create_draft_doc for kinds 3, 18, 28 and 29, and pops back for any other kind. A test should check that the graph starts at startRoute and that a named argument, such as "date", reaches the destination.